The check in VacancyParams that flags a salary as too high compares salaryMin and salaryMax against a bare 1_000_000 literal. The salary ceiling should be defined once, shared and named, so it reads clearly and cannot drift from other places that use the same limit.

Right now the check takes local copies of salaryMin and salaryMax and returns true if either is non-null and greater than or equal to 1_000_000. It returns false otherwise. The number carries no meaning on its own, and it is repeated in both branches. Other screens probably enforce the same rubles ceiling, so a hard-coded literal here can fall out of sync if the limit ever changes. I'll replace both literals with a MAX_SALARY_IN_RUBLES entry in the shared presentation Constants object and add the import. I still need to confirm whether that entry already exists and holds 1_000_000. If it doesn't, I have to add it with exactly that value.

I'm keeping the comparison operator as >= and the null handling as it is. The only thing that changes is where the limit comes from. A test should pin down the boundary. A value just under the limit returns false, a value exactly at the limit returns true for either field, and null for both returns false.